The receive loops in the Serial and I2C interface classes name their byte-count local variable "lenght", a misspelling of "length". It makes the code harder to read and search. It should be spelled correctly, and the behaviour should not change.

In the Serial receive path, the loop reads from serial_port's input stream into buffer at offset. It keeps the result in a local "lenght" that starts at -1. A non-negative count advances offset. A negative count, left in place when the read throws IOException, ends the loop only if offset is already non-zero. The I2C class has the same misspelled local in its device.read loop. There, a negative count always breaks. I am renaming the local to "length" in both files so they stay consistent.

The name is local to each method, so no callers or other code depend on it. I must rename every use in each loop: the declaration, the assignment from read, the 0 <= check and the offset increment. Missing one would fail to compile. The loop logic, timeouts and break conditions stay as they are. There is no new behaviour to test. A successful build and the existing behaviour of the read loops are enough.